Null-parameter checks and equality comparisons in this swipe-dismiss background, and in many similar files, go through the opaque helper `l3.k_2` (`f` and `a`). That makes the intent hard to read and ties the code to an unclear helper class. They should use the standard Kotlin runtime intrinsics, with identical behaviour.

Today `SwipeDismissBackground.invoke` checks the scope with `k_2.f("$this$SwipeToDismissBox", scope)`, which takes the name first and the value second. It decides whether to write the composite key hash with `!k_2.a(composer.H(), Integer.valueOf(compositeKeyHash))`. Judging by how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality check, but their names say nothing. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I have to watch the argument order. `checkNotNullParameter` takes the value first and the name second, so the arguments swap. `areEqual` keeps the same order. The `composer.O ||` short-circuit and the call to `l3.i_2.j` stay exactly as they are. Only the `l3.k_2` import is dropped, because `l3.i_2` is still referenced by its full name.

The same swap is needed across the other composables, view models and UI-state classes that call `k_2.f` or `k_2.a`. Any that still import `l3.k_2` need a look. A test should pin down two things. A null scope must still throw with the name "$this$SwipeToDismissBox". The key hash must still be skipped when the stored value equals the boxed hash and written when it differs.